Code that works with XTabLayout calls it through one- and two-letter method names, such as `S(i)`, `E(listener)` and `tab.k()`. From these names alone nobody can tell that one fetches a tab by position, one registers a selection listener and one reads the tab's text. This slows reviews and makes mistakes easy. Every tab-layout call site in the app should use the library's descriptive method names so the code reads plainly. Runtime behaviour must stay exactly the same.

In this dialog, a `switch` on `index` handles values 1 to 8. Each case makes `viewPager` visible and calls `tabLayout.S(n).o()`, where `n` is one less than `index`. Further down, `tabLayout.E(...)` installs an `OnTabSelectedListener`. That listener casts `tab.k()` to `String` and switches on titles like "头像" to set the 1-based `tabIndex`. The existing comment already warns that the titles must match the `setTitle` strings exactly, or `tabIndex` keeps its old value. Nothing here is broken. The problem is that `S`, `E` and `k` hide their meaning: fetching a tab by position, adding a selection listener, and reading the tab text.

I'll switch these to `getTabAt`, `addOnTabSelectedListener` and `getText`. The same rename has to happen in every other file that touches XTabLayout, including `getCustomView`, `setCustomView` and `getPosition` in the fragments and activities, or those files will stop compiling. I'm leaving the trailing `.o()` on each tab in this dialog as it is for now, because I'm not confident what its descriptive name should be. That still needs a look.

I'm keeping behaviour identical rather than tidying more. `getTabAt` can still return null, and the `(String)` cast would still fail for a non-String `CharSequence`. Both were true before and stay unchanged. A test should check two things. First, an `index` from 1 to 8 selects tab `index - 1`. Second, selecting a tab whose title matches sets `tabIndex` as before, while a title that doesn't match leaves it unchanged.